When writing a text file or a spreadsheet fails partway through, the output stream is left open. That leaks file handles, and on some platforms it keeps the file locked. The stream should be closed on every path, whether the write succeeds or throws, so repeated exports stay reliable.

In FundamentalFile, two methods open a FileOutputStream on fileName and write to it. One writes content's bytes via getBytes() with the platform default charset. The other calls spreadSheet.write(writer) after the columns are auto-sized. Each calls writer.close() only after the write returns normally. If write throws, control jumps to the catch blocks and close is never reached. The FileNotFoundException catch prints the stack trace, and in the spreadsheet case it throws DataAccessException(7, ...). There are probably further catches for IOException that also skip the close.

I'll switch both to try-with-resources instead of adding finally blocks with null checks. It is shorter, and the catches stay exactly as they are. If opening the stream fails there is nothing to close, and the same catch still handles it. An IOException raised while closing now also reaches the existing catch clauses. The text write's return true still happens inside the block, and the stream is closed before the method returns. A test should make the write throw and then confirm the file can be reopened or deleted.